The verify-phone sheet has no way to get its dependencies from the generated providers. Requesting id 5 from RepositoryFactory, or id 7 from IndexedFactory, ends in an AssertionError. The sheet's graph needs both objects supplied, built on the verify-phone service, so the sheet can open.

Today RepositoryFactory's get() switches on its id. It builds the onboarding repository, the password-reset use case on id 20, and the product-details repository on id 30. Its header notes that ids 3 and 5 are not built yet, so asking for id 5 falls to the default and throws. In the same way, IndexedFactory only knows 30, and its id 7 was also listed as not built. The verify-phone sheet needs the service from id 7 to feed the dependencies object from id 5. Until both exist, that graph cannot be assembled.

I'm adding a case 5 to RepositoryFactory. It builds phoneverify.VerifyPhoneNumberDependencies, casting the single dependency to app.phoneverify.VerifyPhoneNumberService. The package on the dependencies class doesn't match the others, so I'll check it resolves. The sibling change to IndexedFactory creates that service from the Retrofit dependency through RetrofitExtensions.createService, so the two ids pair up. Id 3 stays unbuilt, and the header comment should then list only id 3. A test should confirm that id 5 returns a dependencies object wrapping the provided service, and that id 3 still throws.